The CP chat detail list adapter is hard to read and fragile. Voice playback states are looked up by constant name at runtime, so renaming a state would only fail when a user taps a voice bubble. The field that tracks the tapped voice row has a vague name. The span-building, player-release and image-sizing code also carries leftover temporaries and a self-assignment. I want this tidied so it reads clearly and a renamed state fails the build instead of crashing a user. Playback, highlighting and the clickable scene-setting and advanced-feature links must behave exactly as they do now.

Every place in this adapter that reads or writes `audio_status` goes through `audiostatus.valueOf("audio_ready")`, `"audio_loading"` or `"audio_playing"`. This happens in both agents' voice click handlers, in the bind code that picks the play, loading or playing icon, in the MediaPlayer prepared, completion and error listeners, and in `refreshPlayingItem`. `valueOf` with a literal returns the same singleton as the constant, so `==` comparisons work. The cost is that the compiler cannot check the name. If a constant is renamed, `valueOf` throws IllegalArgumentException at runtime, inside a click or bind. Referring to `audiostatus.audio_ready` and the other constants directly gives identical values and moves that failure to compile time. The sibling adapters use the same enum pattern and are getting the same treatment, so the codebase stays consistent.

The field `selectedPosition` holds the row whose voice button was last tapped. When another row is tapped, the adapter uses it to release the player and reset that row to ready. "Selected" reads like list selection, which this adapter also deals with through other UI. I'm renaming it to `playingVoicePosition` so it says what it tracks. The name is slightly generous, because the field is also set when a tap starts loading, not only while audio plays. The existing comment already explains the exact meaning, so I'm leaving that comment alone. All the uses are in the two voice click blocks, and they get renamed together. Both blocks keep the same order: release the player, reset the old row if `getItem` is non-null, notify it, then store the new position.

In `releasePlayer` the field is copied into a local `player` before the null check. That copy doesn't guard against anything here, since everything runs on the main thread. Checking and releasing `this.mediaPlayer` directly and then nulling it is equivalent and reads more plainly. The handler callback is still removed first, so the progress updater stops before the player goes away.

In the tail-message span code, `finalLength` and `finalLength2` are just `str.length()` captured into locals, even though the anonymous ClickableSpan never reads them. They only feed the `setSpan` arguments, so I'm passing `str.length()` inline. The span ranges stay as they are: +8 in the scene-setting branch and +6 in the advanced-feature branch. The second branch's builder is named `spannableStringBuilder2` only because it shared a method with the first. Each branch has its own scope, so both can use `spannableStringBuilder`.

In the Glide listener that sizes the image, `imgViewWidth` is read from `layoutParmas.width` and then written straight back via `(int) imgViewWidth`. An int converted to float and back comes out unchanged for any realistic view width, including negative sentinels like -1. So that assignment is a no-op and can go. The height calculation still uses `imgViewWidth` and is unchanged.

None of this should change behaviour, so a test should confirm exactly that. Tapping a ready bubble moves it to loading and requests synthesis, and tapping a playing bubble returns it to ready. Tapping a second row resets the first row to ready and notifies its position. The prepared, completion and error listeners set playing, ready and ready respectively. `releasePlayer` nulls the player and is safe to call twice. Both clickable spans start at `str.length()` and cover 8 and 6 characters. I'll also search the project for any remaining `audiostatus.valueOf(` calls or references to `selectedPosition` outside this class, since those would break or drift.